The goods page tests only cover claiming coupons from the coupon sheet. The promotions sheet has no coverage. That sheet opens when the user taps the activity/promotions row on a goods detail page. Nothing checks that it lists the goods' promotions, or that tapping a promotion's button takes the user to the demand form. A regression there would go unnoticed, and this is a path customers use to request special pricing. I want a test that opens a goods page, opens the promotions sheet, confirms the promotion appears, taps its button and sees the demand form launch.

The test class today builds GoodDetailsActivity with a goods_id and settles the app. It opens the coupon sheet and uses a private helper, claim, to click a row's button. That helper measures and lays out the RecyclerView at 1080 by 1920, finds the row's view holder, and looks up IdRes.tv_btn. It then calls CommonUtils.setClickEnable so the click is not throttled, clicks, and settles. I want the same kind of end-to-end check for the promotions sheet. I'll open a goods page with goods_id "1005" and click basicInfoBinding.activityClickArea. Then I'll fetch the GoodsDetailActivityDialogFragment from the support fragment manager under the tag "dialog" and read its binding.rvActivity list. My expectation is that the fake data for that goods has a single promotion, so I'll assert an item count of 1. That count depends on the stubbed response, so I still need to check it.

Rather than write a second click helper, I'll reuse claim. The promotion rows probably use a different button id, stv_btn, instead of tv_btn. So claim will try tv_btn first and fall back to stv_btn when the lookup returns null. The coupon tests still take the first branch, so their behaviour is unchanged. A promotion row with neither id would still throw a NullPointerException on the click, and that is an acceptable loud failure in a test.

After the click, the outcome to pin down is navigation. I'll use Robolectric's shadowOf on the activity and take getNextStartedActivity. Its component class name must equal DemandJCActivity. That needs a static import of Shadows.shadowOf and an import of DemandJCActivity. The class comment should also widen to say it covers both coupons and the promotions sheet. No production code changes. If the sheet used a different fragment tag, the cast or the lookup would fail, so the "dialog" tag is worth confirming against how the activity shows the sheet.